On the main screen, each explore refresh event registers another listener for explore update events. After several refreshes one update produces several duplicate reactions, such as the offline notice repeating. Older listeners also act on a stale restricted-mode value. The notice should fire once per update and reflect the most recent restricted-mode state.

Today, the observer for ExploreRefreshEvent in MainActivity registers a fresh ExploreUpdateEvent observer through ApplicationScopeViewModelProvider.getEventBusCore() every time a refresh arrives. Each inner lambda captures the restrictedMode destructured from the refresh event that created it. The registrations accumulate for the activity's lifetime, so one update runs every stacked handler, and each one checks restrictedMode || xxcOffline against whatever value it captured. That gives repeated notices, some of them from old state.

I want the refresh handler to only record the latest restrictedMode in a field and register the update observer once, guarded by a boolean. The update handler then reads the field rather than a captured value. Since the guard sits inside the refresh callback, the update observer still only starts after the first refresh event, as it does now. I am keeping the nesting rather than moving the registration to onCreate for that reason.

Both callbacks run on Dispatchers.Main.immediate, so plain fields need no synchronization. Because both flags are activity fields, a recreated activity registers once again with its own lifecycle owner.

A test should deliver several refresh events and then one update, and check that exactly one notice appears. It should also check that the notice uses the last refresh's restricted value.